Several editing screens each repeat the same steps to load the picture passed in the intent: they decode the file, show a "sorry" toast and close when that fails. I want this handled once so the screens behave the same way, and so any fix to loading only has to be made in one place.

Today StyleActivity reads getIntent().getData(), decodes the file at its path with BitmapFactory.decodeFile, and when the result is null it shows a toast with R.string.sorry, calls finish() and returns. FrameFiltersActivity and DoneActivity run nearly the same sequence. Every screen that opens the intent's picture inherits from BaseActivity, so I'm putting one protected decodeIntentPicture() there. It decodes the picture and, when it gets null, shows the toast and finishes by itself. Each caller then only has to check for null and return early. I'm leaving that early return in the callers on purpose, because the rest of onCreate must not run without a bitmap.

Once this is done, StyleActivity no longer needs its Uri, BitmapFactory or Toast imports. DoneActivity still needs the file path, so it reads the intent data again. That is safe because the data cannot be null once a bitmap has been decoded. There are two edge cases to cover: no data at all, and a path that fails to decode. For each one, a test should check that the toast appears, the activity finishes, and nothing like setImageBitmap runs.